The scheduled alarm is supposed to post today's inspirations when their time comes, but it only has data to work from if the inspirations have already been fetched. Home already downloads the full inspiration list at startup. The alarm should reuse that fetch, so today's inspiration gets posted on schedule without another download.

Right now TopShareAsync in Home fetches the inspirations JSON from URLString.getInspirations() inside the loop expression. It uses the rows only to pick the one with the most insp_shares for the WhatsApp offer, and then throws the response away. SetSchedule's alarm check needs that same list to find which inspirations are due today. So I'll keep the raw result in a local variable and hand it to SetSchedule.setNotiPendingResult before parsing it for the top share. That means a single network call serves both features.

I only store the result when it contains "insp_cdate". A failed or empty response then can't overwrite a good stored list, and a payload without dates wouldn't help the schedule anyway. The setter and getter in SetSchedule still need a look so they match this use. A test should start the app and wait until the pending result is non-empty. It should then fire the alarm twice and check that exactly one post, "Temple", comes out, so the same inspiration isn't posted again.